The steam closet item binding has fallen out of step with its abstract base class and the pieces it talks to. The base class now exposes the header as an action-buttons binding, plus the reachable-information and mask-reachable bindings, with the footer layout as the first view. The concrete binding still casts and references the old header type and a `root` field, so it no longer fits the base class. Bring it back in line so the item builds again. Each part of the card must still get the view model, the closet state, the reachability and the mask visibility.

The concrete binding does two jobs. `executeBindings` reads the view model and re-registers the observable fields it depends on: the closet state in slot 0, the mask flag in slot 2 and the reachable value in slot 5. It then pushes values into the views and the contained bindings, gated by the dirty-flag masks 0xC1, 0xC4, 0xE0 and 0xC0. `onFieldChange` sends slot 1 to `onChangeHeader`, which sets the 0x2 bit when the header binding reports a change. The constructor hands the views from the `bindings` array up to `SteamClosetItemBinding`, clears the tag on the footer view and registers the contained bindings.

The problem is the constructor contract and the field names. `SteamClosetItemBinding` now takes `footerView` as a LinearLayout, `header` as an ActionButtonsBinding, then `reachableInformation` and `maskReachable`. There is no longer a `root` field. The subclass still casts `bindings[3]` to ThingHeaderRunBinding, types the `onChangeHeader` parameter the same way, and calls `root.setTag(null)` and `bindEnabled(root, …)`. The reachable-enabled state belongs on the LinearLayout passed as the footer, so those calls should target `footerView`.

I will adapt the subclass to the base class rather than keep a bridge field or a second cast. The base class is the public face other code uses, and a parallel `root` would only hide the mismatch. The dirty-flag masks, the registration slots and the `bindings` indices stay as they are, because the layout structure has not moved. Only the types and names change. The cast in the `onFieldChange` case 1 has to change together with the `onChangeHeader` signature, or the call will not compile.

The same alignment reaches the collaborators. The view model getters become `getStateRef`, `getNeedsAttention`, `observeReachable` and `getBackground`. The header now takes the view model through `setFirstState`, `setSecondState` and `setThirdState`. The other children take it through `setItem`, `setChildModel`, `setInfo`, `setBadgeItem`, `setChipItem` and `setTagItem`, and the closet state goes to `setOperatingState`. I still need to confirm that each of these exists with a compatible parameter type on the view model class and on each child binding. That probably means checking the child layouts' variable declarations, because a wrong name here shows up as a build failure.

The null handling must survive the renames. With no view model, each observable reference stays null, and `updateRegistration` with null drops the old listener instead of leaving it on a stale field. A missing mask flag unboxes to false, and the existing comment says the mask view then receives true, so that inversion has to stay in place. `operatingStateBinding` should still receive a null state when the view model or its state is missing. The children must still run after they are given the new values, so they apply them in the same pass.

A test should inflate the item and bind a view model, then check several things. The footer view's enabled state and both reachability views' visibility should follow the reachable value. The mask view should follow the needs-attention flag, including the case where that flag is missing. The header and the other contained bindings should receive the same view model instance. Swapping in a second view model should move the listeners: a later change on the old state field must not mark the binding dirty, and a change on the new one must. A change on the header binding should set its dirty bit through the retyped path without a cast error.